When a worker's service time comes back empty, the worker-detail appointment screen fails to show the worker at all, and the page for that order is unusable. The worker should still appear, with name and job number, and simply no countdown.

In MyServiceAppointment2Activity, the code that handles the worker's service time logs the time difference before it reaches the guarded block. That log calls Long.parseLong on orderTime, which comes from the worker's stime, and on the current logged time. The try block that follows already swallows parse and display failures so that the countdown stays unset. The log line sits outside it, though, so an empty stime throws NumberFormatException there and probably takes down the whole worker rendering. I could drop the log or check orderTime for emptiness first. The simplest fix that fits the code's own intent is to move the time-difference log inside the existing try, so the same swallowing covers it. The smart-date log just above also takes orderTime. Whether formatSmartDate copes with an empty string still needs a look.

For the test, I take the seeded worker "1" from the store and set stime to an empty string. I open the screen with orderid 1 and type 2, then assert that "工号：WX0012" is still among the texts. The original stime goes back in a finally block so that other tests keep their data.